The attachment picker in the gallery adapter lets users exceed limits and slips past rules. A camera capture is never blocked at the standard cap of 10 when bigger attachments are off, and can go one past the allowed count when they are on. The multi-file picker ignores files already attached when bigger attachments are allowed. Files whose type the file policy forbids can still be attached through the picker or a share. A size error leaves stale selections behind, and a failed delete gives no feedback. Limits, type policy and error messages should all behave consistently.

Today, onCaptureImageResult shows the file-limit toast only when three things hold together: the array has more than 9 entries, CommonUtils.canAllowBiggerAttachment() is true, and the size is greater than AppController.attachmentCount. When bigger attachments are off, the middle term is false, so the standard cap of 10 never applies to camera captures. When they are on, the strict greater-than lets a capture through when the count already equals attachmentCount. The rule I want is simple: once there are 10 or more entries, block unless bigger attachments are allowed and the count is still under attachmentCount. So I will keep the size test at 10 and join it to the negated "allowed and below the limit" test. That makes the camera path match the picker path.

The multi-file picker has a similar flaw in how it works out sizeAhead. The default branch takes 10 minus currentPickerUploadedCount, but the bigger-attachment branch uses the full attachmentCount and does not subtract what is already attached. Subtracting the current count there makes both branches behave the same way. If the count has somehow gone past attachmentCount, the result is negative. Math.min then makes it the loop bound, so the loop simply does not run and nothing more is added. I also need to fix the comment above it, which currently describes the old behaviour.

On type policy, the single-uri branch and the shared-uris loop both pass files straight to insertToFilePath. I will check each uri's MIME type through CommonUtils.getMimeType against FilePolicyPref.canUploadFile, and show the unsupported_format toast for any file the policy rejects. I am putting the check at these two call sites rather than inside insertToFilePath, so the other existing callers keep their current behaviour. The loop keeps going after a rejection, so the permitted files in a mixed share still get through. The shared-uri check skips null entries. A null sharedUri therefore still reaches insertToFilePath exactly as it does today.

In the size checks, both file_size_exceeded branches return early, but selectedFilePath and selectedFileUri keep whatever was selected. Those leftovers would probably be processed again on the next pick. I will clear both lists before returning.

Two smaller fixes come along with this. The cursor in onCaptureImageResult is never closed. I will declare it before the try block and close it in a finally block, so it is released even if reading the column throws. The onError callback in deleteFileOrImageFile is empty, so a failed delete says nothing to the user. It should show the something_went_wrong toast, and the method's doc comment should say so instead of "errors are ignored".

For tests, the capture guard needs the edge cases covered. With bigger attachments off, 9 entries should pass and 10 should toast. With them on, a count one below attachmentCount should pass, and a count equal to attachmentCount should toast. The picker should take attachmentCount minus the current count when bigger attachments are on. A count at or above the limit should add nothing. A policy-rejected MIME type should toast and skip insertion for both single and shared uris, while permitted files in the same batch still get inserted. After a size rejection, both selection lists should be empty. A delete error should show the toast.